The screen that shows a just-saved image, with its share grid and grid of advertised apps, cannot be built against the real support, Volley and Glide libraries. It calls classes and methods by short, unclear names such as `l`, `m`, `n`, `c_2`, `g()` and `iconAdapter.c()`. It also uses a network helper type that does not match the one the rest of the package uses. The screen should build cleanly against those libraries' public APIs and keep behaving exactly as it does today. That matters because the activity, its config fetching and its image handling are hard to read and change as they stand.

Today `FinalScreen` extends `android.support.v7.app.c` and drives everything through terse names. `a(toolbar)` and `g().b(true)` / `g().a(true)` set up the toolbar and the up arrow. `g().a("My Creation")` or `g().a("Save")` sets the title, depending on the "crea" extra. `c_2` both loads `imagePath` into `savedImage` and clears a disk cache on a background thread. Two config fetches build an `l` with method 0, `iconAdsUrl`, an `o.b_2<String>` success callback and an `o.a_2` error callback, then hand it to an `n` obtained from `m.a(this)`. After the app list is filled, `iconAdapter.c()` refreshes the grid. None of these names resolve against the libraries the project should depend on, so the file only fits with the other files in the package that use the same odd names.

The neighbouring files are moving to the real APIs at the same time. `IconAdapter` now extends `RecyclerView.Adapter` and overrides `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `Main2Activity` and `CameraAdapter` switch to `Glide`. `Main2Activity` already imports `com.obrilia.waterfallframes.Final.ConnectionHelper`. So this screen has to follow, or it stops compiling against the updated adapter and the helper type the package settles on. The change is a renaming exercise: map each call site to the public method with the same role and keep the control flow untouched.

Here is the mapping I intend. The base class becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`. The two `g()` boolean calls become `getSupportActionBar().setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, in the same order. The title calls become `setTitle`. The Glide chain becomes `Glide.with(this).load(imagePath).into(savedImage)`. The cache call inside the thread becomes `Glide.get(FinalScreen.this).clearDiskCache()`, which must stay off the main thread, and it does because the `Runnable` wrapper stays. The request code becomes `StringRequest` with `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The queue becomes a `RequestQueue` from `Volley.newRequestQueue(this)` fed through `add`. The adapter refresh becomes `notifyDataSetChanged()`. `NetworkHelper` becomes `ConnectionHelper` in both places it is constructed. Whether the old helper type is still referenced anywhere needs a look once this screen stops using it.

I am deliberately not reshaping anything beyond names. I could swap the literal 0 for `Request.Method.GET` or share one queue across both fetch methods. The code hints at that: each method recreates the queue and then checks it for null after already using it. But folding those in would mix a behavioural cleanup into what should be a pure API mapping, so I keep the literal and the existing sequence.

A few details are easy to get wrong. The two empty error callbacks must still compile as overrides with the exact `VolleyError` parameter, or the anonymous class fails to implement the interface. `checkConfigUpdate` still never writes the "json" cache, and `requestConfig` keeps whatever it does today, because only the callback method names move. The `IconAdapter` constructor is still given `appList.size()` as its count, which keeps `getItemCount` within the list.

For verification, the first bar is that the file compiles alongside the updated `IconAdapter`, `Main2Activity` and `CameraAdapter`. Beyond that, a test or manual check should pin down several things. The title reads "My Creation" when the "crea" extra is present and "Save" otherwise. The toolbar shows the back arrow. The saved image appears when the "saved" path is non-null. A successful config response populates the two-column grid with as many cells as parsed apps. A failed request leaves the screen usable without crashing.